The coupon view starts its two lifecycle-bound observers by building dedicated launcher objects inline. The same pattern repeats across many views, which makes the collection logic hard to follow and reuse. The observers should be plain top-level suspend functions that can be called directly. Behaviour must stay exactly the same.

Right now CouponInfoView looks up its LifecycleOwner. When one exists, it calls launchWhenCreated twice on the owner's lifecycleScope. Each call passes a freshly built launcher object, CouponFlowLauncher and CouponSecondaryFlowLauncher, constructed with the owner, the view and a null continuation. Each launcher bundles the collection body and the coroutine state machine into one class. I want that body to live in a named suspend function that takes the view and the owner and is given the continuation. Each launch site then becomes a small lambda over the scope and continuation that calls observeCoupons or observeSecondaryCoupons. The same conversion is being made in ListOfFeeView, ShippingAddressView, BottomView and the other views, so the codebase moves to one consistent shape.

Timing must not change. The blocks still start with launchWhenCreated, still only when the owner is non-null, and both observers keep their order. The new functions take the view first and the owner second, so I have to match that argument order at the call site. I also need to check that the old launcher classes are no longer referenced anywhere before removing them. A test should confirm that coupon data still reaches the view once the owner reaches CREATED, and that nothing is collected when there is no owner.